The map scene's look methods have unclear names, setOption and setNegOption, that hide what they do: one sets the look pose of an NPC or the player, the other of an enemy. Callers in the canvas's option selection read as though they touch menu options. The names should say which kind of actor they act on, so the dialogue look logic is easier to follow and harder to misuse.

In selectOption, MainCanvas stores the actorId as lookActorId and sets lookPending. A non-negative id goes to mapScene.setOption. A negative id goes to setNegOption with its magnitude. When code 1 comes in later, the same branch runs again with lookFrame -1 and a last argument of 0 to clear the look. The script commands in the scene are named setNpcLook and setEnemyLook and already call these methods, so renaming the methods to match those command names makes the pairing obvious. Routing everything through one method with a signed id, which the negative-id convention hints at, would be a larger behavioural refactor, and a plain rename is enough here.

The methods and every caller in the scene class need the same rename, including setPlayerLook, which uses id 0. The comment in selectOption must name the new methods. Behaviour stays the same, including the sign flip and the -1 and 0 arguments. A test should check that a negative actorId still reaches the enemy path with its magnitude, and that the clear on code 1 picks the same path.